Distance-unit handling uses inconsistent names across the app, so the map's broadcast receiver no longer matches the unit set used elsewhere. Depth on the map should still show metres only when distances are set to kilometres, and feet for nautical miles or miles.

When the receiver runs and MapnikInterface.get() is not null, it compares Utility.getDistanceUnit() against DistanceUnit.METRIC. It turns feet off only on that match and turns them on for anything else. The rest of the code is moving to a single set of one-based int constants: KILOMETERS, NAUTICAL_MILES and MILES. The track fragments already mix names like NAUTICAL_MILES and STATUTE_MILES with METRIC, IMPERIAL and NAUTICAL. METRIC is probably not defined in that set, so this comparison has to use KILOMETERS, which is the same metric case. I keep the else branch as it is, so every non-kilometre value, including an unexpected one, still turns feet on. I don't switch on each unit, because that would add nothing.

The null guard on MapnikInterface and the tides block after it stay untouched. The other places that still use the old names need the same rename. A search for METRIC, IMPERIAL, NAUTICAL and STATUTE_MILES should catch them. A test should check that setDepthUnitToFeet gets false for kilometres and true for nautical miles and miles.